In the chat notification settings section, tapping one of the four options checks its radio button, but the section's stored notification level never changes. Whatever reads that level gets a stale value. Also, when the level is set in code, the previously checked row stays checked alongside the new one. The stored level and the visible selection should always agree, with exactly one row checked.

Today the `notifyLevel` setter stores the value, mapping UNRECOGNIZED to CNLT_ALWAYS. It then checks the row that matches the raw setting, and UNRECOGNIZED falls to the else branch, which checks the same row as CNLT_ALWAYS. It never unchecks the other rows, so setting the level programmatically after an earlier selection leaves two radio buttons checked. The click handlers have the opposite gap. Each calls `clearSelection()` and checks its own row, which leaves exactly one row checked, but none of them writes `notifyLevel`. The UI therefore changes while the stored field keeps its old value.

My fix is to call `clearSelection()` in the setter before the `when`. Each handler then assigns its constant (CNLT_ALWAYS, CNLT_MENTIONS, CNLT_NEVER, CNLT_MUTED) to `notifyLevel`. That goes through the setter, which clears again and re-checks the same row. That is redundant but harmless, and it keeps one path for selection. I could drop the handlers' own clear-and-check lines now that the setter does it, but I'll leave them in place as they are. Tests should pin down two things: after any click the getter returns that click's constant and exactly one row is checked; and setting the level in code after a different selection leaves only the new row checked, with UNRECOGNIZED reading back as CNLT_ALWAYS.